InputHandler still relies on the old handler base, the old session and key-state types, and the old dismissal path, so it no longer fits the rest of the game. It should work as a regular actor on the world's input state. Flag 12 must still be consumed at most once per raise, only while enabled, and the handler then removed.

Right now InputHandler extends Handler, and its constructor reads keys from ((Game)Platform.context.engine).session.keys. onInput checks Util.isFlagRaised for flag 12, clears it with Util.clearFlag and calls Platform.dismiss(this). The surrounding code now uses GameMain with world.input. Platform.dismiss now takes a Screen and starts that screen's phase-3 leave through the dialog timeline. That is the wrong way to remove a plain input handler, and a handler is not a Screen anyway.

So I'll make the class an Actor and take keys from world.input as an InputState. The entry point will follow the actor's tick(code, state). For the flag I'll use Engine.wasPressed and GameUtils.consume, then remove the handler with GameUtils.detach on the Actor. The flag is consumed before the detach, as the existing doc comment requires. The other fields stay as they are. Whoever creates and registers this handler still needs a look to confirm it is scheduled as an actor. A test should pin down three things. With enabled false, a raised flag 12 stays raised. With enabled true, it is cleared and the handler detached. A later tick while the flag is not raised does nothing.